At startup, StoragePaths.init calls a "ready" setter where it should be switching debug mode off. Separately, the public method named cleanUp deletes nothing and only creates cache directories. Callers are misled by both names. The calls should say what they actually do.

StoragePaths.init currently begins with AppConfig.setReady(false) and then turns logging off and sets the channel. The setting that belongs next to setLogEnabled(false) is probably the debug switch, so I'm replacing the ready call with AppConfig.setDebugEnabled(false). I still need to check how AppConfig treats the ready flag. If something else depended on init resetting it, dropping this call changes that behaviour. The other public method, cleanUp, carries a comment admitting it only delegates to AppUtils.createCacheDirs and deletes nothing. A comment like that papers over a wrong name.

I'd rather rename the method to createCacheDirs and delete the comment than keep cleanUp as an alias. An alias would keep the misleading name alive. Every caller of cleanUp has to be updated in the same change. Those are probably other classes, and they also need a look at whether any of them expected files to be removed. A test should confirm that init leaves debug and logging disabled, and that createCacheDirs produces the cache directories.